WeatherUtils exposes several names for the same operation, such as refreshWeather, onAddressListChanged, onUnitFormatChanged and shouldUpdateLocation. Callers pick names at random, which makes the API hard to read and maintain. Each operation should have one name, with every caller using it and behaviour unchanged.

Today ScreenStateReceiver checks whether more than DateUtils.MINUTE_IN_MILLIS has passed since the last screen-on. If so, it calls WeatherUtils.refreshWeather to redraw the widgets. Then, on versions before O, it starts OngoingNotificationService and, when location permission is granted and WeatherUtils.shouldUpdateLocation allows it, LocationService. Elsewhere the same widget refresh is reached through refreshWeather, onAddressListChanged, onUnitFormatChanged and clearRefreshState. WeatherUtils also carries wrappers like parseWeatherEntity, toCelsius, convertToKmh and encodeRequest that only forward to one method. I am keeping one name per operation and deleting the aliases instead of marking them deprecated. The wrappers add nothing, and keeping them would let the drift come back.

Here that means switching to refreshWidgets and canUpdateLocation. The minute threshold and the pre-O guards stay exactly as they are. I still need to confirm that each removed alias really delegated unchanged, including shouldUpdateLocation versus canUpdateLocation. Every other caller, tests included, has to move too, and the build will flag any I miss. A test should check that a screen-on event after more than a minute still refreshes the widgets and, below O, still starts LocationService when permission is granted.